On the retirement warning list screen, refreshing while an older page request is still in flight can mix stale results into the fresh list. After a refresh, a slow response from before the reset can still land and append or overwrite rows, and the list can keep showing old rows until new data arrives. Scrolling to the bottom can also crash if the list has not been set up yet. The list should reflect only the latest refresh, clear promptly, and never crash on an early scroll.

On refresh the activity calls InitPageValue to reset CurrentPage, TotalPage, mLastItem and VisibleItem, then calls getTypeData("getPublicWarningRetireList"), which probably starts a GetListNotice task. Tasks started before the reset are not cancelled, though. When one of them reaches onPostExecute, it only checks that the RetireBean is non-null before using the result. So a response for an old page can be merged into the reset list and can reset TotalPage to stale values. Separately, onScrollStateChanged calls adapter.getCount() with no null check, so a scroll event that fires before the adapter exists throws.

Rather than tracking and cancelling every outstanding AsyncTask, I will add a counter, RequestGeneration, and bump it in InitPageValue. Each GetListNotice records the current value in onPreExecute, which runs on the UI thread, and onPostExecute ignores the result unless the value still matches. This drops stale responses no matter how many are pending, and it costs nothing on the normal path. The loading dialog is still dismissed on every completion, so it does not hang after a stale response. After the refresh I also call adapter.notifyDataSetChanged() when the adapter exists, so the view redraws against the reset state right away. Whether the backing list is actually cleared there still needs a look. The scroll listener gets an adapter null guard.

A test should start a request, refresh before it completes, then let the old one finish, and check that its data is not applied. It should also check that a normal page-2 load within the same generation still appends, and that a scroll-idle event with a null adapter does not crash.